Across the codebase, several well-known types are imported under local aliases. PrefUtil is imported as PrefsHolder, PreviewItem as PreviewData, and Template as WidgetTemplate. As a result, the same class goes by different names depending on which file you are reading. Searching for usages of PrefUtil or PreviewItem misses these call sites, and anyone new to the code has to work out that PrefsHolder is not a separate class. I want these aliases gone so that every file refers to these types by their real names. Behaviour must not change.

In WidgetConfigActivity the preference helper and the preview model are both reached through import aliases. PrefsHolder stands for com.fenverix.common.pref.PrefUtil and PreviewData stands for app.preview.PreviewItem. The activity reads and writes "key_use_wp_bg" through the alias in several places: when building the mask gradient, in the storage-permission denial callback, in refreshWallpaperBackground, and in the btnUseWp click listener. It also declares previewData with the aliased type, constructs it, and deserializes it from previewStr with Gson using the alias's class literal. The same pattern appears in other files. CloudDbQueryHelper, WidgetHelper, LaunchViewModel, GuideDialog and WebDavSettings alias PrefUtil, and MeViewModel and TemplateUpgrader alias Template as WidgetTemplate.

The aliases add nothing. None of these files appears to import a second class that would clash with PrefUtil, PreviewItem or Template, so nothing needs the rename to disambiguate. I still need to confirm that for each file before dropping an alias, because a real clash would make the plain import fail or pick the wrong type. The simplest fix is to import the real type and replace every use of the alias. I considered renaming the classes themselves to the alias names, but that would touch far more code, and the real names are what the rest of the project already uses.

Because a Kotlin import alias is purely a compile-time name, swapping it changes no bytecode semantics. PreviewItem::class.java is the same class object that PreviewData::class.java resolved to, so Gson deserialization of previewStr behaves identically. The preference keys and their default values stay exactly as they are. That includes "key_use_wp_bg" defaulting to false, "enable_cover" defaulting to true, the "update_$appWidgetId" flags read through PrefUtil.instance, and the WebDavSettings keys read through PrefUtil.prefs and written through PrefUtil.editor. Comments that mention the alias also need to change, such as the WebDavSettings comment about PrefsHolder.editor and TemplateUpgrader's "Parse JSON to WidgetTemplate". Otherwise they point at a name that no longer exists. TemplateUpgrader keeps its local variable and parameter named widgetTemplate, since that is an ordinary value name rather than the alias.

Other files probably use the same aliases too, so I should search the whole project for "as PrefsHolder", "as PreviewData" and "as WidgetTemplate" and remove every one in the same pass. Mixed naming would defeat the point. Any remaining bare reference to an alias after its import is gone will fail to compile, which makes the sweep self-checking.

No new behaviour needs testing. A successful build is the main guard. Beyond that, a quick check should confirm that toggling the wallpaper button still flips "key_use_wp_bg", and that the config activity still restores a PreviewItem from JSON. Existing preference-backed flows, such as the first-launch upgrade keys in LaunchViewModel, should keep reading and writing the same keys.